In DownloadTask, the field holding the DownloadEngine is named `task`. That is confusing inside a class that is itself a task, and in stop() a local variable with the same name shadows the field. The holder should be named for what it holds. The start and stop behaviour should stay exactly as it is. This is a pure readability cleanup.

DownloadTask keeps its DownloadEngine in a public field called `task`. start() creates a new engine there, sets rangeEnd and rangeStart on it, and asks DegradePolicyManager whether to degrade. It then sets either NEVER_GRADE or DEGRADE_ONLY on the request and calls start on the engine in both branches. stop() copies the field into a local, also named `task`, so that one read gives a stable reference. Calling the engine a "task" inside a DownloadTask makes the code read as if the object starts itself. I'll rename the field, the local in stop(), and every use to `engine`. The single-read pattern in stop() and its comment stay as they are, and so does the per-start policy check.

Because the field is public, anything outside this class that reads `task` will stop compiling. I still need to search the project for such references and update them. Reflection or serialization keyed on the field name probably doesn't exist, but it's worth a quick check. Behaviour doesn't change, so a test only needs to confirm that start then stop still calls stop on the created engine, and that stop before any start does nothing.